The comment input holder and the classes around it are typed against a project-local binding base type (ViewBindingBase). Other layouts use other local binding types (LayoutBinding in two different packages). As a result, the binding type parameter of BaseLayout is not consistent across the feed, comment and write screens. I want every one of these classes to use the standard AndroidX ViewBinding type, so that generated bindings fit directly and layouts can be shared without casts to mismatched types.

Right now CommentViewHolder declares its type parameter as B extends ViewBindingBase and passes itself to its helpers, CommentEditTextFactory and CommentMediaListener. It does this through a raw cast to CommentViewHolder<ViewBindingBase>. The helpers (CommentEditTextListener, LikeActionListener, the factory) store that same parameterized type. CommentItemViewHolder also binds to ViewBindingBase, while LatestCommentItemLayout and BaseWriteFragment each pick yet another local binding class. Because all of them extend BaseLayout, they should share one binding type, and androidx.viewbinding.ViewBinding is the natural choice. It is what the new EvriVexLayout already uses.

The fix is mostly mechanical: swap the import and the bound on the class, then the cast targets inside the holder. The double cast through the raw CommentViewHolder stays. It is still needed because this is CommentViewHolder<B>, not CommentViewHolder<ViewBinding>. Changing the bound alone is not enough. Every helper that takes CommentViewHolder<...> must move in step, or the constructors stop matching the cast type. The same applies to BaseWriteFragment's null-binding constructor cast. BaseLayout's own bound probably needs to accept ViewBinding too, and I still need to check that. Behaviour should not change: the keyboard listener and media wiring only call binding.getRoot(), which ViewBinding provides. A test should be a compile check across these holders, plus one that the comment holder still builds its edit text and media listener from a real binding.